Every time a new page of data arrives, an additional observer gets attached to the view model's loading LiveData. These observers are never detached while the fragment stays alive, so they pile up. Each loading change then runs handlers for stale page data as well as the current one, which causes repeated or wrong UI updates. Only the latest page's handler should react.

In `LiveDataObserver.onChanged`, types 0 and 1 each build a fresh `MultiTypeObserver` (mode 1 for the first target's `isLoading`, mode 5 for `DeliveryHistoryFragment`'s `loading`). They register it with the fragment as lifecycle owner and keep no reference to it. Lifecycle-bound observers are only dropped on destroy. So every page emission adds one more observer holding an older `PageData`, and every loading change fans out to all of them.

I'll give the class one field holding the last observer it registered. Before registering a new one, I remove the stored one from the same LiveData, then store and observe the new one. Keeping a single field for the whole instance works because each instance has one fixed `type` and so only ever touches one LiveData. Removing an observer that was already dropped does nothing, so the case where the lifecycle has already ended is fine. A test should emit several pages and check that a single loading change triggers exactly one handler, the one with the most recent page.